Deleting one downloaded offline map currently breaks every other downloaded map. Removing a region also sets the tile store's disk quota to zero, removes the map style pack and clears all map data, so regions the user kept stop rendering offline. Shared data should be cleared only when the deleted map was the last one stored. Separately, on devices below Android N the offline map list shows a placeholder next to the downloaded entry with the same title, because duplicates are filtered only on newer API levels. The list should drop those placeholders on every supported version.

Today the delete path in OfflineMapsRepository calls tileStore.removeTileRegion with the entry's title and then, unconditionally, sets "disk-quota" to 0, calls mOfflineManager.removeStylePack(mMapStyleUrl) and MapboxMap.clearData. The style pack and cached resources are shared by all regions, so deleting one wipes what the remaining regions depend on. The fix is to make that cleanup conditional: query tileStore.getAllTileRegions and only run the quota reset, style pack removal and clearData when no region other than the one being deleted is left. I compare with getRegionName(other) against the title rather than just checking for an empty list, because the removal is probably asynchronous and the deleted region may still be listed when the query answers. If the query returns an error I skip cleanup entirely; leaving some cached data behind is better than destroying data other maps need. An empty list falls through to cleanup, which is right.

In the list-building code, placeholders whose title already has a downloaded entry are removed with removeIf, guarded by Build.VERSION.SDK_INT >= N, so older devices keep the duplicates. Rather than keep a version branch, I replace it with an explicit Iterator loop calling it.remove(), which works on every API level and behaves the same; that needs the java.util.Iterator import. Title matching stays exact, and I update the comment to drop the API-level wording.

Tests should cover: two regions stored, delete one, the other still loads and the style pack is not removed; delete the last region and the quota reset and clearData happen; a failed region query triggers no cleanup. For the list, a placeholder sharing an exact title with a downloaded entry is dropped, while a differing title is kept.